Across the activities, shared preferences are opened with a bare 0 as the mode, and toasts get a bare 0 as the duration. This makes the code harder to read and draws lint warnings. The calls should use the platform's named constants instead, with no change in behaviour.

In AboutUsActivity, showVersion opens the "systeminfo" preferences with mode 0, and onClick shows the waiting toast with duration 0. The same pattern appears in BindPhoneActivity, BaseActivity, ChannelActivity and LoginCallback. The numbers work: 0 is the value of MODE_PRIVATE and of Toast.LENGTH_SHORT. But a bare literal hides what it means, and lint flags the toast duration because it expects one of the annotated constants. The fix is to use the named constants, so behaviour stays exactly the same.

Inside activities, MODE_PRIVATE is inherited from Context, so no qualifier is needed. LoginCallback is a plain class that calls through its activity field, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Other files probably use the same literals and still need checking. Since nothing observable changes, no new test is needed beyond confirming the build and lint results.